PropItemEntity, the text blocks and options of a payment page, has no section-type check like the one the payment mappers run first on other entities. It should offer the same check: a null name throws, any other name is looked up as a PageType. Mapping text blocks then matches mapping the other payment items.

Today PropItemEntity is a plain Serializable holder with fields such as controlSizeInGroup and plain, and it has no static companion. Some payment mappers start by calling Entity.Companion.checkType on the section type, while others call dispatchName. CreateAdPaymentMapper does this with ItemsItemEntity, and the code that maps PropItemData (probably TextBlockMapper) needs the same entry point on PropItemEntity. I could call PageType.Companion.fromValue directly in that mapper. But the entities are settling on one pattern: a public static field named Companion, replacing the lowercase companion fields elsewhere. So I add a Companion to PropItemEntity whose checkType matches the one on ItemsItemEntity exactly.

checkType rejects a null name through Intrinsics.checkNotNullParameter and returns whatever PageType.Companion.fromValue gives. What fromValue does with an unknown name still needs a look; callers already null-check the PageType they get. The Companion constructor stays private so only the static instance exists. A test should pin down two things: a null type throws, and a known section name returns the same PageType that fromValue returns, just as ItemsItemEntity's check does.